The limited-sale list screen's Sensors events fill `arithmetic_parameter` and `detail_arithmetic_parameter` from the old arithmetic-parameter config values. They should carry the current recommendation A/B values instead: the recommend-goods group and the goods-detail recommendation group. Otherwise analysts cannot tie exposures and clicks to the experiment a user is in. Other product-list screens need the same fix so the fields mean the same thing everywhere.

The screen builds a JSONObject for goods tracking in two places. Both put `arithmetic_parameter` from `AppConfig.getInstance().getArithmeticParameter()` and `detail_arithmetic_parameter` from `getDetailArithmeticParameter()`. The rest of each payload stays as it is: prices, discount, `page_source` and the conditional `spm`. The recommendation experiment values now sit in AppConfig's recommend-goods and goods-detail A/B accessors. The event keys should stay fixed, because the analytics side already queries them. So I keep the key names and only change the source of the values, using `getRecommendGoodsAb()` and `getGoodsDetailRecommendAb()`.

The same pattern is repeated in FullGiftActivity, CartWishlistDialog, ActivityNewcomerGift, LimitProductAdapter, FragmentFlashDealGoods, ActivityPromotion, FragmentEdition and probably other screens. Each call site needs a check, so that no event keeps sending the old detail value. I still need to check what these accessors return before a config fetch. A null passed to `JSONObject.put` would drop the key. A test should assert that each tracked event's properties equal the two AppConfig A/B values, and that the existing fields are unchanged.